On the Service tab's violation-lookup page, a user who is not logged in gets a query form instead of their car list. Searching as a small car (for example plate 渝A8C912, with frame and engine numbers filled in) should open the violation-record list, pass the small-car type along, and show that car's violations. Today this logged-out path is not covered and probably does not work end to end against the backend. It should work, because logged-out users need to be able to check a car's violations without an account.

The Service tab test logs in and then builds a FragmentActivity hosting ServiceFragment. It taps through to the second pager page, which must be a ViolationFragment, and then checks that the logged-in user's violation cars fill R.id.listview, including a car added on the spot. Nothing exercises the state where the user has no session. In that state the fragment shows the inc_no_car form with plate type radio buttons, plate, frame and engine fields, and a search button. I suspect that path either starts ViolationRecordListActivity without the right extras or the record list cannot load its rows from the backend, so I need to trace it through and fix whatever breaks. Those fixes land outside the test.

For the test, I first move the shared setup into a private static helper that builds the host, flips to the violation page and returns the host. The logged-in test then just calls Accounts.login(backend) before it. The helper keeps its current checks: pager on item 1, the listview present, and item 1 being a ViolationFragment. Without a login the helper's wait for R.id.listview only passes if the fragment still inflates that view when logged out, which I'll confirm in the layout.

The new test skips login and asserts inc_no_car is VISIBLE. It clicks rbSmall, fills etCarNum with 渝A8C912, etFrameNum and etEngineNum, and taps btnSearch. Through shadowOf(host) it takes the next started intent and pins car_num_type to "0", the small-car code as a string. Pinning the string form matters because a mismatch between string and int extras would silently fall back to a default. Then it builds ViolationRecordListActivity with that intent and waits for lvViolation to get an adapter. The backend fixture must hold exactly one violation for that plate, so the test asserts a count of 1, which pins the plate and type that reach the query.

Edge cases: the record list waits asynchronously, so I use Waits.until instead of reading right away. Frame and engine numbers may go through a length check before the search fires; the values I use should pass any such check. I also need the test backend to answer a logged-out query for this plate. If it doesn't, that fixture data has to be added along with the code fixes.